The received-image chat row, along with the other chat message rows, loads the sender's avatar and checks names through helpers called `yn` and `yu` from a package named `unnamed`. These names say nothing about their purpose, so the avatar and name-fallback logic is hard to read and review. The row should use the project's named string-check and image-loading utilities. Display behaviour must stay exactly the same: the same avatar loading, the same nickname, and the same 小蛙 fallback when the sender id is empty.

Right now `ImReceiveImageView` fills in the sender when extended user info exists. It checks `info.pic` with `yu.b` and loads it into `mUserIv` through `yn.b`. If that check fails, it calls `yn.b("", mUserIv)`. It shows `info.nickName` when `yu.b` accepts it. Otherwise it falls back to the sender id, or to 小蛙 when `yu.a(senderId)` is true. When there is no info at all, it loads "" and uses the same name fallback. The logic is fine. The trouble is that the one-letter helper names hide what each call means.

The sibling rows (sent text, sent image, received text, and the share view) make the same calls. I'm moving all of them together so the mapping stays consistent. `yu.b` becomes `StringUtil.isNotNull`, `yu.a` becomes `StringUtil.isNull`, and the string form of `yn.b` becomes `ImageLoaderUtil.loadImage`. The share view also maps `yo.a` to `JsonUtil.fromJson` and the drawable `yn.a` to a `loadImage` overload. I'll swap the imports from `unnamed` to `com.belvilor.android.framework.utils`. I'll also update the comment that mentions `yu.a`, so it doesn't point at a name the file no longer uses.

The main risk is semantic drift. `isNotNull` must accept exactly the inputs `yu.b` accepted, and `isNull` must match `yu.a`, including how each treats empty strings. I still need to confirm this in those utilities. Otherwise a blank nickname could start showing up instead of the 小蛙 fallback. `loadImage("")` should keep showing whatever placeholder `yn.b("")` showed. A test should cover a null info object, an empty pic, an empty nickname with an empty sender id (expecting 小蛙), and an empty nickname with a non-empty sender id.